The channel promotion list hard-codes a page size of 25 in each of its three category requests: hot, latest and nearby. Other paged channel screens hard-code the same number. The page size should live in one shared place, so it can be tuned per list without hunting through every screen. Each request should still ask for 25 items per page.

Today the list-loading code in ChannelPromotionListActivity branches on mChannelData.getCategoryNo(). Category 1 calls getTheHotPromoteList, 2 calls getTheLatestPromoteList, and 3 calls getTheNearbyPromoteList with latitude and longitude. Each passes mCurrentPageNumber and a literal 25. TheCategorizedChannelListActivity also passes a literal 25 to getTheCategorizedChannelList. These magic numbers are easy to change inconsistently. The comment here already states "25 items per page" as a rule, which suggests it belongs in a named constant.

I'll add page-size constants to ACUtility, since it already holds shared helpers. I'll add one for promotions (CHANNEL_PROMOTE_PAGE_SIZE) and a separate one for the channel market list (CHANNEL_MARKET_PAGE_SIZE). A single shared constant would be simpler, but these are different lists and may diverge later. Both constants must equal 25, so behaviour stays the same. The comment about 25 items should stay accurate, or I should reword it to point at the constant. Paging and the mHasMore logic probably depend on the returned count, so I'll check how it is compared before touching the value. A test should check that each of the three category requests still asks for 25 items per page.